Helper-side drawing does not show up correctly on the other end. The receiver applies a batch's type to every point in it, but today a line's START point usually goes out inside a batch labelled ADVANCE, and the last points before the end go out labelled END. The remote side therefore never learns where a line begins and treats its tail as an end marker. Every batch should carry the right type: the start on its own, the middle in small ADVANCE batches, and the end on its own. Listeners should also be free to keep the points they receive.

Right now onDrawLine in SessionInteractionModule adds every incoming point to linePointsToSend, including the END point. It flushes when the list reaches 10 or when the point is END, and it passes the type of whichever point triggered the flush. So a START point sits in a batch with the next nine points and goes out typed as the tenth point, normally ADVANCE. On END, the leftover ADVANCE points get the END type. Because the receiver applies one type to the whole batch, the start is lost and several points are wrongly read as the end. The listener also gets the live list object, which is cleared straight after the call. That only works if every listener uses or copies the points before it returns.

One option is to send every point on its own with its own type. That would fix the typing but gives up batching completely. I would rather keep batches of at most 10 and change only where they break. START now flushes at once, so it goes out alone, typed START, with one point. Batches sent in the middle of a line are always ADVANCE. The END point is no longer added to the list. On END I first flush anything pending as ADVANCE, but only if the list is not empty, and then send END alone with its own point. For START, then 23 points, then END, the batches are START 1, ADVANCE 10, 10 and 3, then END. Each batch gets a copy made with toList(), so clearing the list afterwards cannot affect what a listener holds. I am also rewriting the comment so that it describes this contract and no longer warns about the shared list.

Edge cases. START followed straight by END should give exactly two calls: START 1 and END 1, with no empty ADVANCE batch between them. When the pending count is an exact multiple of 10 at END, the 10th point has already triggered a flush, so END must not send an empty ADVANCE batch first.

Other files are moving to Kotlin property syntax, so this file has to follow. I change setDelegate/setScreenType/setPersistent to the delegate, screenType and isPersistent properties, and change the processSymbolShow argument from updateSymbolPosition to animate at each call site. A test should record the listener's calls and check the type, count and order of every batch for the 23-point example, for START then END, and for exact multiples of 10. It should also check that the lists a listener received keep their contents after later calls.